The ad fragment misbehaves in several small ways around failure and sequencing. A fragment created without ad info still tries to load ads. A follow-up ad resumes at the previous ad's saved position instead of its own beginning. A failed refresh of the ad list tears down an ad that already has a usable cached list. Moving from one video ad to the next in a sequence never tells the listener that a section finished. Going offline reports the ad as failed and completed but leaves the fragment on screen. All of these should behave sensibly so playback of the main content proceeds cleanly.

Today onActivityCreated resets adCount and either runs doActivityCreated or starts loading, with no check on adInfo. When adInfo is null, onCreate has already asked for removal, so anything done here works on missing data. An early return at the top is the simplest fix, and it keeps the removal decision in one place. In the branch that plays finalAdUrl, normalPlay is called while currentPosition still holds the last ad's saved offset, so a new ad can start mid-way. Zeroing currentPosition just before that call fixes this without touching resume-after-pause, which should still honour the saved position.

initDataFailed treats every failure other than eventUrl as fatal: it calls removeSelf, onAdError and completion. That is too strict for the ad-list request when adUrl is already set, which probably means a cached list exists and the ad can go on without the refresh. I will exempt that case only, with an explicit null check on adUrl, and leave every other failure fatal. In the completion handler, advancing to the next videoAdUrls entry currently just calls initJsonData and stopPlayback. Listeners get no signal between sections, so I will fire onAdSectionCompletion there, guarded by a null check on mAdListener like the other callbacks.

normalPlay's no-network branch reports the error and completion but never calls removeSelf, so a dead ad view stays on top. Removing it first makes this branch match the failure paths in initDataFailed. Tests should check these points. A null adInfo loads nothing. A second ad in a sequence starts at zero and triggers the section callback. A failed list refresh with a cached list keeps the ad running. Offline playback removes the fragment and still reports error and completion.